The shared test player starts with an empty off hand. Tests that need something held there, such as the bookmark-note test, set the item themselves. Give the boot fixture a small stack in the off hand, so that off-hand behaviour is exercised the same way everywhere.

Right now the fixture in Example fills inventory slots 1–3 with diamonds, apples and stone, then broadcasts the menu changes and joins a LocalPlayer from that server player. Nothing is ever put in the off hand. Because of that, the bookmark test in MemoryJournalScreenTest calls MC.player.setItemInHand itself with an apple just before adding a note. A server test can only check an empty off hand, so it is not checking anything meaningful. I'll have boot() place two bread in InteractionHand.OFF_HAND before broadcastChanges, which makes the joined client player see it too. Bread is a good choice because it doesn't collide with any slot item, so an assertion on the bookmark's item proves the item came from the off hand.

Other tests have to follow. The bookmark test drops its own setItemInHand and expects "minecraft:bread". The off-hand save test in JournalServerTest can no longer assert that the off hand is empty. It should instead check that the bread's journal data is still JournalData.EMPTY, meaning the save did nothing. Slot counts such as the 5 diamonds in slot 1 are unchanged.